Several package-visible fields of InputQuestionActivity are named after one use: the gold reward lists and their names, the picker mode, the reward popup anchor, the share fields from the submit response, the toast text, and two option arrays. Many helper classes (the reward click and touch listeners, the RMB reward touch listener, the reward list callback, the submit callback, the state handler) read and write these fields. I want them renamed to more general names, consistently across every class that uses them, with no change in behaviour.

Today the activity keeps goldValues and goldNames as two index-aligned lists that RewardListCallback fills, with an extra "0"/"无偿" entry at index 0 for findLoserActivity. RewardClickListener stores the tapped view in rewardAnchor. The picker shows goldNames below that anchor, and pickerType is set to "reward" or "rmbReward". SubmitCallback stores newThird, hhpbValue and toastMessage. StateHandler and onSubmitSuccess show toastMessage and use newThird and hhpbValue for the share dialog. onStop nulls both gold lists, so the next tap requests the list again.

This is a pure rename: goldValues→cachedItems, goldNames→cachedIds, rewardAnchor→anchorView, pickerType→extraText, newThird→draftTitle, hhpbValue→draftContent, toastMessage→successMessage, rmbRewardTags→rmbOptions, radiusTags→helpOptions. The fields are reached directly from other classes, so every reference has to move in the same step or the build breaks. Besides the classes I know about, PickerResultListener probably reads cachedItems and extraText and needs checking. Some of the new names do not fit their contents well. cachedIds holds display names. successMessage also carries the failure text that StateHandler's case 4 shows. draftTitle holds the "newthird" flag. Comments in the callbacks still mention goldValues, newThird and pickerType and need a look.

Nothing should behave differently. The two lists must stay index-aligned. The free option must stay at index 0, and hhpbType must still come from the first value. onStop must still clear both lists. A test should check that choosing an entry maps its name back to the matching value, that both success and failure show the server message, and that the share dialog appears with the "hhpb" text when "newthird" is "1".